The cooking session presenter still depends on the old home-grown reactive, subscription and scheduler helpers, and on interface and method names that the rest of the app no longer uses. The surrounding presenters and dialogs now use RxJava and Android schedulers, so this class no longer fits its listener, view, product and unit-preference contracts. I want the presenter brought in line with those current APIs. It should behave exactly as before: same threading, same temperature-unit handling, same session saving and notification rescheduling. This matters so that manual cook sessions keep working while the old helpers are retired.

Today CookingSessionPresenter builds its async work on the old layer. It keeps a CompositeDisposable for its subscriptions and hops to the UI thread with SchedulerProvider.mainThread(). It wraps Completables in Completable.ActionSubscriber together with a ResultSubscriber, and it builds the save task with Completable.create(new DeferredAction(...)) next to Completable.EMPTY. It implements ControlModeView and the listener callbacks onTemperatureReading, onPowerLevelChanged and onLanratraError. It reads the unit preference through get2(), iterates HeatSourceMode from the catalog package, and types burnerLimits as BurnerLimits. Related presenters such as DfuPresenter and OutdatedDeviceDialog are moving to rx.Completable, CompositeSubscription and AndroidSchedulers at the same time, so this class is probably one of the remaining users of the old helpers.

The fix is a straight move onto RxJava 1. CompositeSubscription replaces the disposable group. Every observeOn uses AndroidSchedulers.mainThread(). Completable.complete() replaces EMPTY. Completable.fromAction(saveTask) replaces the deferred wrapper. The subscribes pass the action and the error handler directly instead of going through ActionSubscriber. RecipeStateAction is passed straight to prime.subscribe with DefaultRetryConfig.DEFAULT. The save keeps FavoriteAction.ON_RESULT and RecipeErrorHandler. The device-scan subscription also switches from DefaultRetryConfig.ERROR_HANDLER to DEFAULT, and I still need to confirm that DEFAULT has the right shape to act as an error callback there. I could write small adapters that keep the old helper types alive, but that would keep a dead layer around and fight the direction of the other files.

The naming changes go with this. The class implements ControlModePresenter. The listener methods become onTemperature, onPosition and onError to match LanratraController.Listener and LanratraListener. Unit reads use get(), including the comment next to the prime step. The loop uses HeatSource from app.products. SessionCallback becomes CallbackAdapter, and burnerLimits is typed EmptyComponent in both the field and the constructor. The view calls follow the view interface's current names: onDeviceLoaded, hideLoading, showFirmwareUpdate and getScreenEvent. I will double-check that the temperature branch and the position branch really map to the view methods intended there. Those names read oddly for a cooking screen, and it is unclear whether the view contract has them right.

Behaviour has to stay the same. The temperature unit must still be primed before RecipeStateAction runs, because get() is read synchronously afterwards. The save still runs with subscribeOn(Schedulers.io()), so stop() does not block. Notifications are still cancelled and a timer scheduled for the stored session. A stored temperature of 0 still maps to Temperature.zero(). The setpoint is still truncated to a whole degree in the user's unit. The `empty` local stays unused, as it was.

Outside this file, the view interface, the listener interfaces, CallbackAdapter, the unit preference and whatever builds this presenter all need to agree with the new names and types. Whatever constructs the presenter must now pass an EmptyComponent. The helper classes RecipeStateAction, RecipeErrorHandler, FavoriteAction.ON_RESULT and SwitchCallback must fit RxJava's Action0 and Action1 shapes. That needs a look wherever they are defined.

A test should drive onTemperature with the unit set to Fahrenheit and then to Celsius, and check that the comparison uses the matching reading. It should check that a stored 0 yields Temperature.zero(). It should check that the setpoint truncates, so 350.7 becomes 350. For stop(), it should confirm that the save runs on the io scheduler while cancelNotifications and scheduleTimer are called for the same session id. For startup, it should check that the temperature branch binds the probe and the position branch sets the temperature, each with its expected view call.